The Dagger module for the card info screen calls its field, constructor parameter and provider method "cardChargeActivity", even though the type is CardInfoActivity. This misleads readers, who would expect a card charge screen. All of them should carry names that match the card info activity they hold.

CardInfoActivityModule stores a CardInfoActivity and hands it out through a @Provides method scoped with @CardInfoActivityScope. The field, the constructor parameter and that method are all called cardChargeActivity. The name was probably carried over from a similar module and never updated. Behaviour is fine, but the name suggests the wrong screen. ListActivityModule has the same kind of mismatch with userCardActivity, and the posService field in AppDelegate is misspelled "postService", so I'm cleaning those up together.

Renaming only the field would leave the public method name misleading, so I rename all three to cardInfoActivity. The provider method name is not cosmetic. Dagger derives the factory class name from it, so CardInfoActivityModule_CardChargeActivityFactory becomes CardInfoActivityModule_CardInfoActivityFactory, and that factory has to call module.cardInfoActivity(). Any component code that refers to the old factory name or calls cardChargeActivity() directly still needs a check. A clean build that compiles the component graph is the real test here.